The friend list goes wrong in a few places. Position lookups skip the wrong number of rows when groups are expanded or collapsed, so taps and scrolls land on the wrong friend. A group update for a group id the list has not seen yet fails instead of creating the group. The member-count debug log also depends on a per-index packet accessor that is going away. All three should work reliably.

The position search walks the groups and, for every group that is not the target, adds one row for the header plus the group's children when `group.isExpanded()` is true. The adapter, however, records a group's expanded state in its hidden flag, so `isExpanded()` probably never reflects what is on screen, and the running offset in `position[2]` drifts. The same skip appears in both the first branch and the `hashType == 100` branch, and both need to read `isHidden()`. I could rename the flag in the adapter so the names line up, but that reaches into more code than this fix needs. I'll keep the flag as it is and leave a comment explaining why a "hidden" check means expanded. A test should build a list with one expanded group and one collapsed group before the target, and check the computed index in both branches.

In the case-0 group record, `getItem(pid)` is cast to `ListOption` and used right away. That breaks when the group has not been created yet. `getOrCreateItem(pid)` covers that case, though I still need to check that it returns a `ListOption` for a new id. A second test should feed a group record for an unknown id first.

`getMemberIdsAt` is being dropped from the packet class, so the debug log should call `getMemberIds(i).size()`. That also makes it match the null check next to it.